The home screen still sends its goods-list and collect/uncollect requests to the backend over plain HTTP, like many other screens. All of these API calls should go over HTTPS so they keep working where cleartext traffic is not accepted.

In HomeFragment2, each XUtil.Post call has a hardcoded full URL starting with "http://". One loads the goods list through Index_getQuGoods and the other toggles a collection through Goods_collectGoods. Other screens do the same, and they use several different hosts. The shared Goods_collectGoods endpoint is called from many activities, each with its own literal. The backend probably serves these paths over HTTPS, and newer Android defaults probably reject cleartext, so these calls can fail.

A single base-URL constant would be tidier, but the hosts differ between screens. I keep the scope narrow and change only the scheme in each literal, leaving the host, path, parameters and MyCallBack handling as they are. Every screen has to change together, and the remaining hardcoded "http://" strings and any network security config still need a look. A test should check that the home list loads and that collecting and uncollecting still round-trip over HTTPS.